ImageActivity has a couple of readability problems. The decoded bitmap in both image-building loops is held in a one-letter variable, b. The class also overrides onDestroy only to call super.onDestroy(), which adds nothing.

I want the code made clearer with no change in behaviour. The guide and tourist image lists should look and lay out exactly as they do now. This is part of a wider tidy-up of the activities.

ImageActivity builds a column of ImageViews from either guideImg or touristImg. For each resource it reads the bounds through getOptions, scales the height to the fixed width, and decodes the full bitmap into a local named b. It then sets that bitmap on a new ImageView with the computed LayoutParams. Both branches repeat this pattern. The one-letter name gives the reader nothing to go on, so I'll rename it to bitmap in both loops. I'll keep the loops otherwise untouched. Pulling the shared body into a helper would be tempting, but it goes past a pure readability pass.

The onDestroy override only forwards to super, so deleting it is behaviourally identical. The BaseActivity implementation still runs. Beyond that, nothing in this class changes. The decode-and-hold approach noted in the comment stays as it is, so memory use does not change. No other file depends on these locals. A check only needs to confirm that both image lists still render at the same sizes and that closing the screen behaves as before.